Home's time figures come out short. If a child spends ten minutes on the drawing page and taps a tool such as the eraser partway through, home does not count the full ten minutes toward the daily drawing challenge. The relax-minutes figure also lags: listening time from the session just ended is missing until home is opened again. Home should show the whole drawing time, mark the challenge done once it is met, and count sound that plays across the drawing and coloring pages once, as relax time.

Two things in MainActivity cause the short counts. showDraw sets drawStart to the current time every time the drawing page is built. A tap on a tool rebuilds that page, so the open interval restarts and the minutes before the tap are dropped. switchTab also builds the new page before it calls applyAudio. When the user goes to home, home reads the relax seconds before the sound that just stopped has been stored. The time is saved, but the figure on screen is behind.

In MainActivity I plan to open the interval in showDraw only when drawStart is 0. trackDrawTime already sets it back to 0 when it closes the interval, so a rebuild after a tap keeps the interval already open. I also plan to move applyAudio in switchTab to after tab is set and before the page is built, and update the comments to match. Resetting drawStart only on particular tool taps would be more fragile. Probably any rebuild of the page should keep the interval open.

These tests go through MainActivity. I'll add a small stat helper that reads the figure above a label in home's stats card, so tests check what the user sees. Checking Store directly would not catch the ordering bug. The existing fireplace test then expects "5" under the relax label. A new test spends five minutes drawing, taps the eraser, and spends five more. It then moves to coloring, where the rain keeps playing, and then to home. It checks that home shows "رسمتي 10 من ١٠ دقايق النهاردة" and "خلص النهاردة", and that relax shows "10", which confirms the rain is counted once and not twice.